In the Latest grid, once paging has reached the end, a pull to refresh only brings back the first page; scrolling no longer loads the rest. Offline, the grid shows cached wallpapers, but tapping one does not reliably open that wallpaper. Both should work as they do online.

When the fragment falls back to the database, in both places where that happens, it fills `displayedWallpapers` for the chosen sort mode, calls `setAdapter()` and sets `noMoreData = true`. It never touches `loadedWallpapers`. The tap handler probably opens the item at the tapped position from `loadedWallpapers`, so with cached rows that list is stale or empty and the tap opens the wrong wallpaper or nothing. I will copy the cached rows into `loadedWallpapers` as a new list, not a shared reference, so later clears stay independent.

`refreshData()` already resets `pageNumber` to 1 and clears both lists, but it leaves `noMoreData` as it was. After the end was reached, the scroll listener therefore never asks for page 2 again. Resetting the flag in `refreshData()` fixes that. FragmentPopular and FragmentRated have the same pattern with `allWallpapers` and `endReached` and need the same fixes, and FragmentRated's `refreshData()` must also reset `page` to 1, since it restarts from the current page value. A test should scroll to the end, refresh, and expect every page back in order. Then, offline, it should tap a cached row and check that the tapped id opens.